The premium features view model exposes its list through a custom callback flow type and reads saved state through an oddly named handle class. The screen collecting it cannot use standard coroutine flow tooling. I want the features state exposed as a standard Kotlin StateFlow built from the saved "features" entry, so it matches other view models such as the paywall and collects like any other flow.

Right now FeaturesViewModel takes a t0_2 handle and reads "features" with a(). It throws IllegalArgumentException ("Required value was null.") when the entry is missing. It wraps the value with FlowFactory.create into an ErrorValue. It then maps that through AdsDialogs.mapState with MultiStepAction kind 0, which puts a header row before the feature rows, and exposes the result as BooleanState. The type is misleading and not a coroutine flow. The abstract getFeatures in BaseFeaturesViewModel has the same signature, so both must switch to StateFlow together. The AdsDialogs import also moves from flowops to dialogs, the package the new paywall view model uses with mapState over a MutableStateFlow.

I'll use SavedStateHandle.get and keep the null check and its message exactly. Seeding a MutableStateFlow via StateFlowKt.MutableStateFlow is the simplest source for mapState. A cold flow wouldn't hold the current value the way a StateFlow does. Callers of getFeatures that relied on BooleanState will probably need a look. A test should pin down that construction throws IllegalArgumentException without "features", and that getFeatures holds the kind-0 mapping with the header row first.